The same "run this Rx chain in the background and deliver results on the UI thread" transformer is reached in two places. Some screens go through the pagination helper and others through the scheduler utilities, under a name that says "Single" even though it is applied to Observables. The API service singleton accessor is also named differently from the other singletons. This makes the threading code hard to find and review. I want one obvious home and one clear name for the scheduling transformer, and a consistent way to get the API service. Every screen, including the coach goal details screen, should use them. Behaviour must not change.

In this fragment, five Rx chains compose `PaginationHelper.getSingleSchedulerTransformer()`: the catalog add-button lookup, `subscribeGoalMessages`, the holder binding that calls `loadGoalByKey`, and the two category lookups. `onDeleteConfirmed` gets the service through `ApiService.getService()`. Other classes such as `CommentsActivity` and `ChallengePhotoPostsFragment` already reach the same kind of transformer through `RxSchedulers.getSingleSchedulerTransformer()`. So the threading concern is split across two utility classes, and a reader has to check both to know what a chain does. The word "Single" is misleading too. These transformers are applied to Observable chains that end in `DisposableObserver`s and `doOnNext` calls, not to RxJava `Single`s.

My plan is to make `RxSchedulers` the only home and give the method a name that describes its job: `applySchedulers()`. Every call site then switches over, and the pagination helper keeps only pagination concerns. I also considered leaving a forwarding method in `PaginationHelper`. I'd rather not, because keeping the old entry point lets new code keep picking the wrong one. Removing it means the compiler finds every leftover caller. The same reasoning applies to renaming `ApiService.getService()` to `getInstance()`. That matches `CatalogRepository.getInstance()` and `ChallengeService.getInstance()`, which the code already uses. Related renames elsewhere, such as `getRootConfig` to `getRoot`, `scheduleAll` to `schedule`, and `fetchNextPages` to `loadAllWithParams`, belong to the same cleanup.

The renamed transformer has to be generic enough for every stream type it is composed onto here. That covers what `loadGoalMessages` returns, the `flatMap`ped results of `resolveGoalMessage`, `loadGoalByKey`, `loadCatalogByCategory` and `fetchByCategory`, and the chains in other classes. Placement relative to other operators stays as it is. In `subscribeGoalMessages`, `doFinally(this::onLoadFinished)` still comes after the compose, so it probably still runs on the delivery thread and can touch views. I need to confirm that the consolidated method keeps the same subscribe and observe schedulers as both old versions. If the two old copies differed, some screen would quietly change threads. I should compare them before deleting either. The holder-binding chain in this fragment is not added to `disposables`. I keep it as it is and do not widen the scope.

Beyond this file, every import of the old helper has to be updated, starting with the `PaginationHelper` import here, which becomes `RxSchedulers`. Every `getService()` caller has to move to the new accessor as well. Several other files need the same edits, and a full build is the real check that none are missed.

For tests, I want a unit test on `applySchedulers()` with the Rx scheduler hooks overridden. It should confirm that upstream work is subscribed on the background scheduler and that results arrive on the main-thread scheduler. It should also confirm that errors still reach the error consumer. A smaller check should confirm that the delete flow still calls `deleteMessage` with `selfLink` through the renamed accessor.